The SNAP order items card shows the subtotal, a service fee and a tax breakdown list, but it has no single estimated-tax line. The layout is gaining an estimated tax row: a label, a value and an info icon, held in their own container. Screen code reaches these only by looking the views up by hand, which gives no compile-time check. Screen code should get typed, non-null access to the new row through the existing binding for this card, so it can fill in the estimated tax amount, show or hide the row, and attach the info action.

ContentSnapOrderItemsBinding wraps a MaterialCardView root. It exposes public final, non-null fields for the card's sections: llEbtSection, llSnapEligibleItems, llNonSnapEligibleItems, llSubtotal, lytServiceFee, taxRecyclerView, totalPrice, the service fee title and value, and others. Its static bind method resolves each child with ViewBindings.findChildViewById inside a labelled missingId block. Any null lookup breaks out of the block with id still set to the missing resource, and the code after it reports that id by its resource name. The card has no estimated tax row yet, so the binding cannot offer one.

The layout is getting four new ids: a LinearLayout llTax as the row container, TextViews estimatedTaxLebel and estimatedTaxValue, and an ImageView imgInfo for the info icon. The binding needs a matching public final @NonNull field for each, a constructor parameter, an assignment, and a lookup in bind. ImageView is not imported in this class today, so I add that import. The spelling "Lebel" is unclear, but the field name must match the resource id exactly. If it is renamed later, the layout id has to be renamed with it.

I keep the existing structure rather than making the new views nullable or looking them up lazily. All other fields in this class are non-null and are checked up front in bind, so a missing view fails at bind time with the resource name instead of later as a null pointer in screen code. The fields go in alphabetical order among the others. The constructor parameters and the lookups are appended at the end, after tvServiceFeeValue, so the existing argument order stays untouched. The return call passes the four new values in that same trailing order. The constructor is private, so only bind calls it and no outside caller needs updating.

Because every new view is required, any variant of this layout that lacks one of the four ids will make bind fail. I still need to check whether the layout has qualifier variants or other places where it is included, and give each of them all four ids. The ids must also have the right widget types: llTax must be a LinearLayout and imgInfo an ImageView, or the typed assignment from findChildViewById will throw a class cast error at runtime.

Other bindings are changing at the same time. ContentOrderSummaryBinding is gaining tax and subtotal views such as newLLTax, newTaxValue and newSubtotalPrice, along with old-design and new-design containers. That suggests the estimated tax row is being shown in more than one summary. This binding only needs its own four views. The code that populates the row, formats the amount and handles a tap on imgInfo lives in the screen code that uses the binding, and that still needs a look so it uses the new fields instead of manual lookups.

A test should inflate content_snap_order_items, call bind, and assert that estimatedTaxLebel, estimatedTaxValue, imgInfo and llTax are non-null and are the views with those ids. It should also confirm that the existing fields such as tvServiceFeeValue and taxRecyclerView still resolve to the right views, since the constructor's argument list grew. A second test should bind a root that lacks, for example, llTax, and expect the failure message to contain that resource name.